The JD splash ad adapter asks the SDK for the wrong slot size. It reads the general width and height from the ad info instead of the image size. When no size is configured, it runs the screen pixel size through dpToPx, which inflates the value on dense screens. The adapter should request the configured image size and otherwise fall back to the screen size expressed in dp. It also has to accept the load callback type that the rest of the ad code now uses.

Right now SplashAdAdapter2 takes `getWidth()`/`getHeight()` from `ctx.getInfo()` and passes them to `builder.setSize`. The creative size we actually mean for the JD slot is the image size, `getImgWidth()`/`getImgHeight()`, and the CSJ draw feed adapter is moving to those getters as well. The fallback has a unit bug. `AdSdkHelper.getScreenWidth`/`getScreenHeight` probably return pixels, and feeding pixels into `dpToPx` scales them up a second time. `pxToDp` is the right conversion if `setSize` expects dp, as the fallback implies. That is worth confirming against the JADSlot usage. I keep the existing guard as it is, so a null info or a non-positive width or height still triggers the fallback, and the tolerate-time and skip-time setup stays untouched.

The constructor's listener type changes from `AdLoadListener3` to `ResultCallback` to match AdLoadCallback7 and JadFeedListener, which now use `onSuccess`/`onError`. Every call site that constructs this adapter, and any `onLoad` calls inside it, probably needs updating to `onSuccess`. A test should check that a configured image size reaches `setSize` unchanged. It should also check that a zero or missing size yields the screen dimensions converted from px to dp rather than inflated.